When the coroutine loading the geo snapshot is cancelled, for example because the screen goes away, the cancellation is swallowed and returned as an INTERNAL_ERROR failure. Cancellation should propagate normally so the caller stops and no spurious error is reported.

The fetch in TransitRepository calls api.getGeoSnapshot(version) inside a try. It catches IOException and returns NETWORK_OFFLINE. Every other Exception is returned as INTERNAL_ERROR with reason "response_unreadable". Coroutine cancellation is signalled by throwing a CancellationException, which is an Exception but not an IOException. So the catch-all turns a cancelled request into a Failure value. The coroutine then carries on as if the server had sent garbage, and probably surfaces a bogus error.

The fix is to catch CancellationException first and rethrow it, placed between the IOException clause and the generic one. Kotlin takes the first clause that matches, so the order decides this. Narrowing the generic catch to a list of types would be fragile, so the explicit rethrow is cleaner. The inline comment should also mention that cancellation propagates. A test should cancel the call while it is in flight and assert that it throws CancellationException rather than returning a Failure. Two more tests should confirm that IOException still gives NETWORK_OFFLINE and other exceptions still give INTERNAL_ERROR.